The web view field in WebViewActivity is still called x5WebView, which suggests the Tencent X5 engine even though the field is a plain WebView bound from R.id.webView. The misleading name confuses anyone reading or changing the activity's setup, teardown and back-navigation code, and makes it look as though X5-specific behaviour is involved. The field should get a neutral name that matches the view id and its actual type. Behaviour must stay exactly the same: page loading, the JS bridge, back handling, the exit dialog and cleanup on destroy. The generated view binding must still set and clear the field.

The activity holds its browser in a field annotated with @BindView(R.id.webView) but named x5WebView. Everything goes through that field. initView-style setup reads its WebSettings, sets the user agent, enables JavaScript and DOM storage, and installs a WebViewClient and a JSBridgeWebChromeClient. It then loads the URL, encoded or not depending on webViewModel.isDecode(). onDestroy detaches the view from its parent and tears it down. onBackPressed calls canGoBack and goBack. The exit dialog's continue action reloads the URL and clears history after a 1000 ms delay.

The problem is only naming. The type is WebView and the layout id is webView, so the "x5" prefix describes an engine the field does not use. I'll rename the field to webView so it matches its id and type, and update every use in the class. Logic stays as it is: no reordering in onDestroy, no change to the back-press conditions, including the redundant !isOrderConfirmPage check, which I'm leaving alone.

One detail needs care. The anonymous WebViewClient and the onJsPrompt override already have a parameter named webView. After the rename, that parameter shadows the field inside those methods. This is fine because the parameter is the same view the callback is about, and those bodies already meant the parameter. I need to check that nothing inside them relied on reaching the field under its old name while a parameter called webView was in scope. If something did, it now needs this.webView or the parameter. From what I can tell the callbacks use their own argument, so shadowing changes nothing.

The view binding also has to change. ButterKnife's generated WebViewActivity_ViewBinding assigns target.x5WebView with the field description "field 'x5WebView'" and nulls it in unbind. That class has to refer to target.webView, or the build breaks. Normally annotation processing regenerates it, but since it appears alongside the source, I'll update both the assignment and the description string to 'webView' so they agree. The toolbar binding stays untouched.

I'm not replacing the field with findViewById or renaming the layout id. Either would widen the change beyond the naming fix and touch the layout resource. Keeping @BindView and R.id.webView limits the rename to the field and its binding. I should also search the rest of the project for anything that refers to x5WebView on this activity, such as tests or reflection. It's package-private, so other classes in the package could touch it. That still needs a look.

Since behaviour doesn't change, a compile is the main check. Beyond that, an instrumented test should confirm the binding resolves. Launching the activity with a model URL should load it. Back should navigate history before finishing. Destroying the activity should not throw. Ideally, the order-confirm exit dialog's continue path still reloads the URL and clears history.